The recomposition invoker for the dropdown field types its modifier as Modifier3, an unclear local name, instead of Compose's real Modifier. It should use androidx.compose.ui.Modifier, matching the other composable callbacks, so the modifier type reads and interoperates consistently across the codebase.

ComposeBlockInvoker captures the dropdown field's arguments so it can call the field again on recomposition. Its modifier field and the matching constructor parameter are typed as Modifier3, a name that does not say what it is. Sibling classes such as SliderComposable, DualInvoker and VipUpsellKt are being moved to androidx.compose.ui.Modifier in the same sweep. Left alone, this class would be the odd one out, and code handing it a real Modifier would not line up with its declared type.

I add the androidx.compose.ui.Modifier import and retype both the field and the constructor parameter. Nothing else changes: the parameter order stays the same, and the comment about fromPos, toPos and popupPos being three plain longs that still compile when two are swapped still holds. The invoke body probably passes this.modifier back to the field, so I still need to check that the field's own signature takes Modifier. I also need to find every call site that builds ComposeBlockInvoker. The main check is that the project compiles and that the dropdown recomposes with the same modifier it was given.